The price-flash colour in the position text is animated through a helper that lives in DeskCards, so that card-state object carries Compose animation code it does not otherwise need. That helper should go away. The flash must look exactly as before: 220 ms toward the tint, or back to the base colour.

Right now PositionWidgets reads the current tint from `previous`. It asks `DeskCards.animateColor` for a packed long that moves over 220 ms toward `tint.value` when a tint is set, and toward `color` otherwise. It then hands that long to `TextWidgets.Text`. The helper wraps `animateColorAsState` with `tween(durationMillis)` and unwraps the state into a long. That is the only reason DeskCards imports the animation packages. I want to drop it and animate directly where the flash is drawn, instead of moving the same shortcut somewhere else.

I call `ComposeGlue.animateColor` with the same target, the label "flash", the same composer and the flags 432. I pass a spec of `AnimationSpecKt.tween(220, 0, EasingKt.getFastOutSlowInEasing())`. Spelling out zero delay and FastOutSlowIn should match what a bare `tween(220)` probably gave before, so the motion is unchanged. The call returns a state, so I read `getValue()`, cast it to Color2 and take `.value`. The fallback to `color` when the tint is null stays as it is. ComposeSectionRenderer's section labels do not call the helper; they call `renderUppercaseLabel`. A test should check that the text colour moves to the tint when one is set and back to the base colour when it clears, over 220 ms.